Body scale readings taken in baby mode are saved to the local database without the baby category, even though the uploaded copy carries it. Locally stored baby readings then appear as adult data. Stored rows need to match the upload and be tagged as baby measurements.

Right now `BodyScaleManager` inserts the stable readings through `bodyScaleDao().insert(bodyScale)` and only afterwards builds the upload. In that upload loop it sets `categoryType = 1` when `isBabyMode` is true, and it also sets `localCreatedAt`. The existing comment already says these edits reach only the uploaded JSON and not the stored rows. So the server gets baby-tagged data, while the local database keeps the default category. Anything that reads local rows, probably including the widget refresh that fires right after the insert, treats them as non-baby.

The smallest fix is to set `categoryType` on every item before the insert when `isBabyMode` is true. I'll leave the assignment in the loop as it is; it becomes a harmless repeat. `localCreatedAt` stays post-insert because I'm not changing its behavior here. I'll rewrite the comment so only `localCreatedAt` is described as upload-only. A test should insert readings in baby mode and check that the stored rows have `categoryType == 1`, and that rows stored outside baby mode keep their previous value.